The Glide module and the helpers around it call the logger, OkHttp and Glide through short, meaningless method names such as `f`, `J`, `c` and `r`. Nobody can tell which timeout or registry operation is meant. These calls should go through the libraries' documented public APIs, with behaviour unchanged, so the code can be read and maintained.

Right now `registerComponents` logs the SSL bean through `d.h.a.f.f`. It chains `.J(true)` and then `.c`, `.L` and `.I` on `OkHttpClient.Builder`, the last three sharing the 15-second `interval`. Then it registers the loader with `registry.r`. From context, these probably stand for the logger's warn call, `retryOnConnectionFailure`, `connectTimeout`, `writeTimeout`, `readTimeout` and `Registry.replace`. `f.f` lines up with `Logger.w` in the level switch of the tagged logger helper. I'll map each one to its named counterpart. `registry.r` is the tricky one: it has to be `replace`, not `append` or `prepend`. With `append`, Glide's default URL loader stays in front and the custom client, with its optional SSL factory, never handles any loads.

The same renaming runs through the other utilities as well: logger levels, `AppCompatEditText`, and Glide's `placeholder` and `error` options. Those all need to be consistent so the project still compiles against the real libraries. A good test would build the module and check that a Glide URL load goes through an interceptor on the custom client. The timeouts should also read as 15 seconds each.